The domain Journal does not carry the organization it belongs to or its billing period, so a journal mapped from storage loses both. The domain journal should expose them and the mapper should fill them in, so callers can tell whose journal it is and which period it covers.

The domain Journal is a BaseEntity with a no-arg constructor. Its state lives in lateinit properties such as range and tariff, and its doc comment warns that reading one before it is set throws UninitializedPropertyAccessException. The persistence mapper in Journal.mapToDomain, however, builds DomainJournal with named constructor arguments, including organizationId and period. The class has no such constructor and no such fields. I add both as lateinit properties, organizationId typed as OrganizationId and period as Date, to match the existing style. I then switch the mapper to construct an empty DomainJournal and assign every property in an also block. I choose non-null lateinit over nullable types because a journal always has an owner. The FeedHistory mapper's id also becomes a non-null OrganizationId, which fits that.

If any path creates a Journal without assigning these two properties, it will fail on first read rather than carry a null. Other places that build a Journal probably need a check. While I am in the mapper, the communication direction constants map to INCOMING and OUTGOING. A test should map a stored journal and assert that organizationId, period and the other properties arrive intact. It should also check that IN and OUT map to INCOMING and OUTGOING.